Login sometimes hangs forever while waiting for the temporary lock key. The key request is sent before the caller starts waiting, so if the response or a failure/timeout callback arrives first, its wake-up is lost and the login thread blocks indefinitely. A fast answer must not stall the caller: the wait should return whenever the request has already been answered, whatever the timing.

Right now the helper calls dm80.send(temporaryKeyRequest) and only afterwards enters synchronized(temporaryKeyRequest) and calls wait() with no timeout. The success callback and onFailureOrTimeout both do synchronized(this) plus notify() on the request itself. If either runs before the sender reaches wait(), the notify has no waiter and is lost. The thread then waits for a notify that never comes, and the only way out is an interrupt. That is the classic missed-notification race. Spurious wakeups are a second, smaller problem, because a bare wait() can return before any answer exists.

I'll fix this with a standard condition flag. The request gets a boolean field. Each callback sets it inside the same synchronized block before notify(), and the sender loops on wait() while the flag is false. The writes and the read use the same monitor, so visibility is covered without volatile. Moving send() inside the synchronized block would also close the race, but then the send would run while holding the request's monitor. A synchronous or same-thread callback would still lose its notify under that scheme, but the flag is simpler and also handles spurious wakeups. The catch for InterruptedException still ends the wait the same way as before.

A test should have the callback fire synchronously inside send() and check that the call returns rather than hanging.